GetAreaList cannot be built and sent from app code. Its only constructor is protected and passes null to the base class, so it gets no Context or protocol config. It also has no way to choose an area, so it always asks for areaId 0, the top level. Callers need to construct it with their Context and config and pick the area to query.

Today GetAreaList has a protected no-arg constructor that calls super(null). That leaves the request without a Context or IProtocolConfig. Nothing in the class gives a value to areaId, so it stays at 0. The reason is that ProtocolBase itself only offers a constructor that passes a null Context up to Protocol. ProtocolBase is gaining a (Context, IProtocolConfig) constructor that stores the config, so every subclass has to forward both values. GetAreaList should do the same and have a public constructor taking them.

I also create areaListData in the constructor, because getModel probably returns it and a null model would fail when the response is parsed. For areaId I add a chaining setter, which matches the setters that MenuList and GetChannelList get. A setter fits better than another constructor parameter, since 0 stays a valid default for the top level. The other bmtv protocols need the same treatment. A test should check that a fresh instance sends areaId 0 and a non-null model, and that setAreaId changes the value that is sent.